When the app runs in audit mode, the earn tab is hidden and the bottom bar has only four items. The tab handlers still jump to fixed page numbers, so tapping game, mine or earn can open the wrong page or a page that isn't there. The earn-task check can also fire on the wrong page. Tabs should always open their own page, however many pages exist.

Right now the bottom-bar listener maps `fragment_earn`, `tab_game` and `fragment_mine` to hard-coded pages 2, 3 and 4, and the page-change callback runs `checkEarnTask()` when `position == 2`. That only holds when all five fragments are in the list. In audit mode the earn fragment is probably left out of `fragments`, leaving four pages. Then game sits at 2 and mine at 3. Tapping game lands one page off, mine asks for a page past the end, and `checkEarnTask` runs on the game page. The cause is tying positions to constants instead of to the fragments actually in the pager.

I'll look each page up with `fragments!!.indexOf(...)` for the earn, game and mine fragments. The same index then feeds the current-item guard, `setCurrentItem` and `updateToolbarTitle`. The callback compares `fragments!![position]` against `earnFragment`. Another option is to branch on the audit flag and shift the numbers, but that leaves two sets of magic numbers to keep in step. Lookup by identity works for any layout. If earn is absent, `indexOf` returns -1, but that menu item should be gone in audit mode, so the branch can't be reached. `updateToolbarTitle` taking a position still needs a look. A test in audit mode should check that the earn item is missing, the pager has 4 pages, game selects 2 and mine selects 3 and is checked.